Activities look views up by id through a cached lookup, but that helper is not available from the shared base activity. WelcomeActivity defines its own private copy, and other screens such as MyWorkActivity and UserInfoActivity rely on the same lookup. Every activity should get one common cached view lookup that subclasses can override, with the cache cleared when the activity is destroyed.

At the moment BaseActivity handles theme choice, EventBus registration and click dispatch. Cached view lookup lives in individual activities; WelcomeActivity keeps its own map and a private findViewCached. I want one public-by-default, open findViewCached in BaseActivity backed by a map keyed by view id. It should cache only views that were actually found, so a missing id returns null and is looked up again on the next call rather than being stored. WelcomeActivity's version then becomes an override. I also add an open clearViews and call it from onDestroy after unregistering from EventBus, so the cache does not keep destroyed views alive.

This also touches AppConstants. isDarkTheme now reads isPrivacyAccepted as a property instead of a getter call, and the callers in other activities change the same way. A test should check three things: a found view is returned from the cache on repeat calls, a missing id is retried, and after onDestroy the cache is empty.